On the customer overview, the meter-reading chart's y-axis and grid don't match. The axis top is not a whole number of steps above the bottom, and the number of horizontal grid rows equals the step value rather than one row per step. Labels and grid lines should line up.

Right now the y-axis bottom and top come straight from the readings, and step is computed separately, falling back to 10 if that computation throws. The top of the axis is therefore usually not a whole number of steps above the bottom. The axis border call sits in a try that catches IllegalArgumentException, probably because the chart library rejects such a range. On top of that, setGrid is given step as the row count, so a step of 7 draws 7 rows however many labels there are.

I'll round maxYrange up to the first multiple of step above minYrange that still covers the highest reading, using integer ceiling division. A range that already divides evenly stays unchanged. Then the row count is (maxYrange - minYrange) / step, one row per label gap. The test reads the axis fields and mGridNRows by reflection. For readings 2755 to 2777 it should pin the axis at 2755 to 2783, with step 7 and 4 rows.